Several methods in the score service class start by declaring a URL local set to null, sometimes followed by a blank line. Only after building the request string do they assign the real value. These are submitRecord, fetchOptimalScores, fetchRecords and fetchPlace. The pattern adds noise and lets the variable exist in a useless null state. I want each URL declared where it is first assigned, so the methods read more directly and look like other cleaned-up code. Behaviour, the request URLs and the exceptions thrown must stay exactly as they are.

Each of the four methods starts by declaring URL url = null, sometimes followed by an empty line. It then builds a StringBuilder with the request address and parameters and later assigns url = new URL(sb.toString()). Nothing reads url between the null declaration and that assignment, so the early declaration does no work. In submitRecord the URL-building code sits inside a try block, and the null initialisation might look like it exists so a catch or finally block can see the variable. But the declaration itself is already inside the try, so no code after the try can see it anyway. Moving it down does not narrow the scope in any way that matters.

The simplest fix is to merge the declaration and the assignment into one statement, URL url = new URL(sb.toString()), at the point where it is now assigned. I also drop the blank line that follows the removed declaration. I could leave the null declaration and just delete the blank lines, but that keeps the misleading null state. Inlining the construction into url.openStream() or the parsing call would fold too much into one line. Keeping a named local also makes the later uses, such as the BufferedInputStream in fetchPlace, read clearly.

The URL strings, parameter order, encoding of description and the thrown exception types all stay the same, since only the declaration site moves. I still need to check that no code later in these methods reassigns url or relies on it possibly being null. The related files being touched probably get the same tidy-up, and I should look at them for the same pattern. No new test is needed beyond confirming that the project compiles and any existing tests of these fetch and submit paths still pass.